The send-message interactor holds its repositories but exposes no operations, so a screen cannot send an email message for a relationship. It needs a way to send a message given the relationship, subject, body and message id, and to report completion or failure.

SendMessageInteractorImpl currently only stores what it gets in its constructor: a file interactor and the local file, send message, converse file and upload file repositories. The SendMessageInteractor interface declares nothing, so presenters have no call to make when the user hits send. I am giving the interface a sendMessage method taking relationId, subject, body and messageId, returning a Completable. The implementation delegates straight to sendMessageRepository.sendMessage, following the pass-through style MemoInteractorImpl uses for deleteMemo and saveMemo.

That repository method with this exact signature probably has to be declared and implemented as well, and I still need to check it. I leave the file-upload and converse-file repositories untouched for now. Attachments could follow the memo upload path later but are a separate concern. A unit test should mock the repository and verify the arguments arrive unchanged, and that its completion or error is what the caller sees.